The locale-dependent separators in Global have misleading names. The date separator is called sSeparatorDecimal. The time separator is sSeparatorThousands. The decimal and grouping separators are sSeparatorList and sSeparatorArg. The list separator is sCurrencySymbol. Anyone reading code that inserts functions, validates input or formats formulas is misled. The names should match what each value actually holds.

In MainActivity the locale setup fills each field as follows. The date format's separator goes into sSeparatorDecimal and the time format's separator into sSeparatorThousands. DecimalFormatSymbols' decimal and grouping separators go into sSeparatorList and sSeparatorArg. sCurrencySymbol becomes ',' or ';' depending on whether the decimal separator is '.'. In this file, InsertFunctionOkListener swaps commas in a function label for sCurrencySymbol and scans for it to find the end of the first argument. That is clearly the argument list separator, and the comment saying so names a "currency symbol". I rename the fields to sDateSeparator, sTimeSeparator, sDecimalSeparator, sGroupSeparator and sListSeparator, and I leave the values and logic alone.

A pure rename has to reach every reference or the build breaks. That covers this listener, ValidationConfirmClickListener, Cell, Evaluator, MainActivity and the locale test, and probably more files, which still need a search. Comments that name the old fields get updated too. The Cell comment still says the column separator follows "the currency-symbol setting", and that wording probably needs a look as well. The existing test should keep passing under the new names. Under the German locale, sDecimalSeparator should be ',' and sListSeparator ';'.